The lazy helper code is harder to read than it needs to be. SynchronizedLazyImpl carries a four-argument constructor that takes a bitmask and a marker object just to express "no lock given", and callers pass those magic values. I want plain, readable construction with unchanged behaviour.

Today SynchronizedLazyImpl has a constructor taking the initializer, a lock, an int mask and a DefaultConstructorMarker. If bit 2 of the mask is set, it forwards null as the lock. The two-argument constructor already turns a null lock into `this`. So calling `new SynchronizedLazyImpl(initializer, null, 2, null)` ends up exactly where `new SynchronizedLazyImpl(initializer, null)` would. The extra constructor only adds indirection and an import. In getValue, resetting the initializer goes through an odd cast, `(Function0)null`, where a plain null does the same thing.

I'm dropping the mask constructor and the DefaultConstructorMarker import rather than keeping it around as a convenience. Its only effect is reproducible by passing null directly. Both call sites in LazyKt need to switch to the two-argument form: `lazy(initializer)` and the SYNCHRONIZED branch of `lazy(mode, initializer)`. I should probably also search the rest of the project for any other callers of the four-argument form before deleting it.

A test should check that a lazy created through either path runs its initializer once, returns the same value afterwards, and synchronizes on itself when no lock is supplied.